Item-click tracking calls are spread across many list screens (RadioCountdownActivity, artist, playlist, user and album screens) and go through ViewHelper.logItemClick. The click-logging entry point should be consolidated so that every caller uses the same shared helper consistently, with no screen left on the old path.

In this dispatcher, the RadioCountdownActivity time-picker branch sets timeAdapter.selectedPosition, pushes list.get(position) into the timePicker's default value, calls notifyDataSetChanged, and finally logs the tapped item through ViewHelper.logItemClick with the screen name, adapter.getData().get(position) and itemView. The need is not a behaviour bug but placement: the click logger is moving to Preconditions.logClick in app.support, and every caller across the dispatchers, listeners and providers has to switch together, or some will point at a method that is going away.

I keep the arguments and their order untouched and swap only the import and the call, so what is logged and when stays as it is, still after the UI update. The change is mechanical, but I still need to check that Preconditions.logClick takes the same parameter types and does the same work as the old helper. After that, a search for any ViewHelper.logItemClick left anywhere and a compile check is the test worth running.